Reading a string or byte-array extra that an intent does not carry returns null instead of the default the caller supplies. Callers that read the entry activity's extras, such as the app key or checksum, rely on that fallback, so a missing extra should give the default.

IntentExtraUtil.getStringExtra and getByteArrayExtra start from the default value, then overwrite it with whatever the intent returns inside a try block. The default is kept only when the read throws. For an absent key the intent returns null, so the supplied default is silently lost. I want to assign from the intent only when intent.hasExtra(key) is true, and leave the catch and its logging as they are. A null check on the result would also work, but it would turn an extra that is present with an explicit null value into the default. Checking presence keeps the two cases apart.

The test in MetaEntryActivityTest should pin down that an empty Intent gives "" for "_metaMsg_appKey". It should also check that "_metaMsg_checksum" gives back the very same byte array instance, using assertSame and not an equal copy.